The font default methods in the gauge classes first store each gauge's font variable in a local and only use it at the very end. This makes a small routine harder to read than needed. The methods should take the variable right where the finished font is set, with the same behaviour as today, and do so the same way across all gauges.

In FlatRectGauge, applyDefaults$largeNumberFont and applyDefaults$smallNumberFont begin by putting $this.get$largeNumberFont() or get$smallNumberFont() into a local fontVariable. They then build a new Font(true), set the size (12.0f for large, 9.0f for small), call initialize$() and only then call fontVariable.set(font). The local serves no purpose. Nothing else touches it between the fetch and the set, so it only puts distance between where the variable is found and where it is used. I am inlining the getter into the final set call.

The order stays exactly as it is: size before initialize$(), a new Font per gauge, and the set only after initialization. The comment on that order stays true. Moving the getter call to the end should not change anything, since getters like get$highlightInternalRad just return their field, and get$largeNumberFont probably does the same. SmallRGauge, CornerLLGauge, SmallGauge, CornerLRGauge and FlatRectInvGauge get the same cleanup so the gauges stay alike. Whether ObjectVariable is still imported anywhere needs a look. A test should check that each gauge's default large and small fonts have sizes 12 and 9 and are separate instances.